The switch widget's animation callbacks are implemented by five helper classes named BbkMoveBoolButtonClosure through BbkMoveBoolButtonClosure5. The names say nothing about what each one does, so anyone reading the button has to open each class to learn which one handles the off-to-on animation, which one handles on-to-off, and which ones drive the thumb feedback radius or the overall ratio. Please make these callbacks readable, with names that say their role, and keep them close to the button they belong to. The switch must look and behave exactly as it does today.

The button keeps five listener fields. `ratio_off_on_listener` and `ratio_on_off_listener` are Animator listeners. `curOff_listener`, `curOn_listener` and `updatelistener` are AnimatorUpdateListeners. Each field is set in its initializer to a new BbkMoveBoolButtonClosureN, and `this` is passed in. The numbers show only the order the classes were made in. Someone reading `updatelistener = new BbkMoveBoolButtonClosure5(this)` cannot tell that it drives `ratio`, so wiring and debugging the animation means jumping between files.

From the fields they will touch, I know what each one has to do. The off-to-on listener sets `isRunAnimation` on start and sets `thumb_curOn_feedbackRadio` to `thumb_maxRadio`. On end it clears the flag, sets `interpolator` back on `thumb_ratio_off_on_anim`, and calls `endOfAnimation()` only when `needCallback` is set. On cancel it only clears the flag. The on-to-off listener mirrors this with `thumb_curOff_feedbackRadio`, `thumb_minRadio` and `thumb_ratio_on_off_anim`. The three update listeners each write the animated Float into one field: `thumb_curOff_feedbackRadio`, `thumb_curOn_feedbackRadio`, or `ratio`. Then they call `computerParametersForOS2_0()` when `isOs2_0` is set, and `computerParameters()` otherwise. I still need to check this against the bodies of the existing closure classes, so that nothing changes in the move.

I will write these as static nested classes of the button and give them names that say what they do: OffToOnAnimatorListener, OnToOffAnimatorListener, CurOffUpdateListener, CurOnUpdateListener and RatioUpdateListener. Each one keeps an explicit final `button` reference and takes it in its constructor. The field initializers stay a simple one-for-one rename. I could use anonymous inner classes or lambdas instead. Lambdas only fit the single-method update listeners, though, and AnimatorListener has four callbacks, so the result would be mixed. Anonymous classes in field initializers would work, but they put long bodies into the field block at the top of the class. Named static classes keep the field list short and the behavior easy to find at the bottom of the file. Because they are nested, they can reach the button's members even if some are private.

For edge cases, the only goal is to keep current behavior. Setting the interpolator again in onAnimationEnd must still target the same animator that just ended. The `needCallback` guard around `endOfAnimation()` must stay. Cancel must still only reset `isRunAnimation`. The Float unboxing of `getAnimatedValue()` depends on how those animators are built, probably with ofFloat. I should check that, but I won't change it here. Each update listener must still branch on `isOs2_0` at call time, not when it is built, because the flag might be set after the fields are initialized.

Other files have to change too. The five old closure classes probably become unused, and I need to delete them or at least check whether anything else in the project creates them. If those classes needed some of the button's fields or methods to be package-visible, I should check whether that visibility is still needed once the code is nested. I would only narrow it if nothing else depends on it. Any resource or proguard-style keep rules that mention the old class names also need a look.

A test should check the observable effects. Starting the off-to-on animation sets `isRunAnimation` and makes `thumb_curOn_feedbackRadio` equal `thumb_maxRadio`. Ending it clears the flag and calls `endOfAnimation()` only when `needCallback` is true. The on-to-off path is the mirror case, with the minimum radius. For the update listeners, a test should feed an animated value and check that the matching field takes it. It should also check that the OS2.0 or legacy parameter computation runs according to `isOs2_0`.